The selected-guardian list adapter no longer lines up with the contacts adapter it extends. Its bind and create overrides still work with plain RecyclerView view holders and cast down to the contact row holder, which does not fit the parent's row-holder typing. Its checks on a nominee's accept status also go through an accessor with an unclear name. The adapter should build and bind contact rows directly as the parent's row holders, and it should compare accept status through the status enum's readable value accessor. Each row must still show the same state and text.

Right now ShowSelectedGuardianAdapter overrides onCreateViewHolder to return a RecyclerView.ViewHolder, and it overrides onBindViewHolder to take one. It then casts that holder to ShowContactsAdapter.ViewHolder before it calls bindContact. Those signatures only override correctly if the parent adapter is generic on RecyclerView.ViewHolder. The parent this class extends is probably typed on its own ViewHolder now, so the overrides have to take and return ShowContactsAdapter.ViewHolder, and then the cast is not needed. I still need to check which ShowContactsAdapter this class actually extends. The safetycommons one is moving to RecyclerView.ViewHolder, and the angelsui one owns the ViewHolder type. I also need to confirm that inflateViewHolder returns ShowContactsAdapter.ViewHolder, or the create override will not compile.

The accept-status branches compare contact.getAcceptStatus() against CloveCMNomineeAcceptStatus.ACCEPT, NO_ACTION_YET and REJECT through a(), whose meaning is unclear from the name. I am switching these to getValue(). That only works if getValue() returns the same code that a() does today, so I have to check the enum before relying on it. The three branches keep their effects. For ACCEPT, the status layout is hidden and the selected background is set. For NO_ACTION_YET, it shows "No action from user! " on the non-selected background. For REJECT, it shows "User rejected request" on the non-selected background. The tick becoming visible and the status text becoming invisible at the start of the match stay as they are.

A test should bind a row for a selected contact once with each of the three accept statuses. It should then check the status layout's visibility, the status text and the background resource. It should also check that onCreateViewHolder returns a holder that bindContact can use without a cast.